The JMX port behind the console now accepts only the username and password from the server's jmxcontext. The browser applet has no messageserver.xml to read them from, so it cannot connect at all. The console should let an operator enter these credentials.

Right now `View.init` always calls `RMIClient.getRMIClient(host, port)` with only host and port. Once the agent's connector requires the jmxcontext account, any connection without it is refused. The credential-free `getInstance` of `RMIClient` reads them through `Config`. That works when messageserver.xml is on the class path. The applet has no such file, so that path cannot log in. I'll check for the file with the context class loader. If it is present, I keep the current call. If not, I show a dialog with a text field and a password field, then call the `getInstance` overload that takes a username and password.

A plain message dialog has no cancel result. Empty fields just mean a failed login, and I'll confirm the catch in `init` actually handles that. Since `RMIClient` stores an instance only after the constructor succeeds, a failed login leaves nothing cached for that host and port. The dialog is hard to unit-test. Tests should confirm that the connector rejects a missing or wrong account and that each port gets its own client.